The live view panel and the archive view panel both show the same camera status line, for example "Aufnahme: ein  Detektion: aus". Today each panel keeps its own recording and detecting flags and rebuilds that text itself, and the archive panel has to reach into the live view panel to borrow the text formatting. The status display should be one reusable piece that both panels share, so the two stay consistent and the archive panel no longer depends on the live view panel.

Right now LiveViewPanel holds the AppContext, a plain JLabel, and two booleans, recording and detecting. setRecording and setDetecting store the flag and call showState, which fills the label through the public static LiveViewPanel.stateText. ArchiveViewPanel copies this almost exactly: its own label, flags and showState, and it imports LiveViewPanel only to call stateText. So the archive view is coupled to the live view for one string, and the state handling is duplicated in both.

I want a small JLabel subclass, StatusLabel, in the camerasetup package. It takes the AppContext, keeps both flags, and refreshes its text whenever a setter is called. It also sets its text once in the constructor, so the initial "aus / aus" text still appears without the explicit showState call each panel makes today. I could keep stateText as a shared static helper, but then both panels would still carry the flags and the refresh logic. A label that owns its own state removes all of that. Once this is done, neither panel needs to keep appContext as a field. LiveViewPanel only needs it in the constructor to create the label, and I also drop its JLabel import. stateText goes away, so every caller has to move over. ArchiveViewPanel is the one I know of, and I will search the project for any others.

The label has to be created before it is added to the layout, so I create it first in each constructor. A test should check that a new StatusLabel shows both states as off, and that setRecording(true) and setDetecting(true) each change only their own part of the text. It should use the localized keys "aufnahme", "detektion", "ein" and "aus", and the two parts are separated by two spaces.